When the system rebuilds a guide's evaluations screen, for example after the screen rotates, the evaluation tabs lose their filter and the guide they belong to. The rebuilt tabs then ask for the wrong comments. Each of the four tabs should keep asking for its own comment type for the same guide after recreation.

Right now newInstance in GuideCenterAllEvaluationFragment writes status and guideId straight into the mStatus and mGuideId fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the fields go back to their defaults, and getRequestApi sends a default type and a null guide. The usual fix is to put both values into the arguments. I'll use the keys "smy_type" and "id" and read them back in an initParam override after super.initParam(). I pick initParam because the base fragment probably calls it before the first request, though I still need to confirm that ordering in BaseListRefreshFragment. When a value is missing, I fall back to the current field value so the existing defaults still hold.

The test should open the activity with id "53" and wait for four guider_comment_list requests. It then recreates the activity and checks that the new requests all carry guider_uid "53" and the types 0 to 3.